Two problems in the template folder list. Cutting a folder and pasting it into itself or one of its own sub folders should not happen, yet today the paste goes ahead. Also, when creating a new card, the keyboard does not reliably appear when auto-show is on. Both need fixing.

In stopCutMode the code hides the cut bar, loads the card for AppState.cutItemId and sets its folder id to the current folderId with no check. If the cut item is a folder and the current screen is that folder or lies somewhere beneath it, the move makes the folder its own ancestor. That orphans the subtree or leaves a loop in the parent chain. Before anything else I walk up from folderId through Card.load(f).getFolderId() while f > 0. If I meet cutItemId, I return early. The cut bar stays visible and the cut stays pending, so the user can go elsewhere and paste. This probably assumes top-level folders have an id of 0 or below. A test should cover pasting into the cut folder itself, into a deep descendant, and into an unrelated folder, where the paste should still work.

In the new-card dialog (case 7), dialog1.show() is called before setOnShowListener. So the show event can fire before NewCardShowListener is attached, and the keyboard never opens. Moving show() after the listener is registered fixes that.